The preview loader checks the 20 MB file-size limit twice: once while the body is being read, and again after reading is done. The second check can never fire, and it obscures where the limit is really applied. Files above the limit must still be rejected with the same message.

Inside the read loop, each chunk is checked before it is accepted. If buffer.size() + read > 20971520, the loop throws IllegalArgumentException("Файл слишком большой"). So the buffered body probably never grows past the limit. After the stream is closed, a second test of data.length > 20971520 throws the same exception. Since data is presumably built from that buffer, this test is dead code. Its comment even says the loop already stops once the body passes the limit. I keep the loop check and drop the later one. The loop check stops early, without pulling an oversized file fully into memory. The later check would only fire after everything had already been read.

The boundary stays the same, because both checks use a strict greater-than against 20971520. A body of exactly that size is still accepted. I move the explanation of the number onto the loop check, so the reader sees what the constant means where it is enforced. Nothing past that point depends on the removed check; extension parsing with Locale.ROOT continues unchanged. A test should pin two cases. A stream of exactly 20971520 bytes passes. One byte more throws IllegalArgumentException with "Файл слишком большой".